The Event model overloads its fields. `timeZoneIdentifier` actually holds the location's display name, and `extra` holds the location's hex colour. The real zone identifier lives in `timeZoneIdentifierText`. Screens that show the location line and colour stripe depend on this. Readers are misled, and the zone field is easy to misuse. Each field should mean what its name says.

Right now the list adapter checks `event.timeZoneIdentifier`, and when it is non-empty it shows the location line with that text. It also prefixes `event.extra` with '#' to colour the divider, logging and falling back to gray if parsing fails. The query fills `timeZoneIdentifier` with the location name and `extra` with the colour. The zone itself comes from `timeZoneIdentifierText`. I'll give the fields honest names: `timeZoneIdentifier` carries the zone, and `locationName` and `locationColor` carry the location data. Adding comments to explain the aliasing would be the cheaper route, but it leaves the trap in place.

This rename touches every reader and writer: the query's column assignments, `toContentValues`, the time-zone helpers, the parser, the request builder, ModifyEvent, the sync presenter's `applyLocation`, the detail presenter and the test. Behaviour in this adapter should stay identical: empty name hides the row, and a bad colour falls to gray. A test should pin that `getTimeZone` honours the new `timeZoneIdentifier` and that the list shows `locationName`. Cursor column order probably matches, but it still needs a look.